On the K4C1 water heater timer screen, turning one of the time switches on or off should show or hide its time picker. Today the switch does not act on the picker the screen actually shows, so the picker never hides and the toggle may even crash.

In case 4, FanCheckedChangeListener casts the target to ActivityDeviceWaterHeaterK4C1Timer and sets visibility on binding.timePicker: VISIBLE (0) when checked, INVISIBLE (4) when not. That screen sets up its pickers through binding.extraView and binding.titleText, with blocked focus and divider colours. The binding notes that timePicker belongs to classId 7, the timer detail screen, and is null for other classes. Under the timer's classId 8 the field is probably null, so toggling the switch likely throws or acts on nothing.

One fix would be for the binding constructor to fill timePicker for classId 8 as well. I would rather point the listener at extraView, the picker the activity already configures and casts to TimePicker. The other handler's default case now uses titleText for the second picker in the same way. The INVISIBLE-versus-VISIBLE mapping stays as it is, so hiding still keeps the picker's space in the layout. Any other place that reads timePicker for this screen still needs a look.

A test should check three things: toggling the case-4 switch changes extraView between VISIBLE and INVISIBLE, it does not throw, and it leaves the titleText picker alone.